The push controller has fallen behind the shared app modules. It still points at the old type-normalising helpers, the old login-status call, the old way of reaching the application instance, and a push message helper that the new layout no longer offers, so it does not build. Tapping a Umeng notification should open the page routed by the extra's url, asking the user to log in first when need_login is "true". A push without a url should open the message screen. Receiving a push should reload the message list. Alias binding should still require a logged-in user.

Today the controller parses the tag list with a Gson TypeToken for Array<String>. It chooses between the raw type and a normalised type using shouldUseRawType and normalizeType from com.privetor.yourcar.util.type. The Umeng click handler calls PushMessageHelper.onNotificationClick, passing the extras cast to HashMap<String, String> and a login flag from LoginHelper.instance.isLoggedIn. The message handler forwards to PushMessageHelper.onMessageReceived after super.handleMessage. initPushChannel passes YourCarApp.instance. The alias bind checks BlankUtil.isBlank on the user id and the same login call.

The cause is the shared-module move. Other screens now import isWildcard and removeTypeWildcards from app.util.json, null helpers from app.util, and call LoginHelper through isLogin. The application is reached through getInstance(). So I am moving the controller onto those names rather than keeping local copies of the old helpers. Copies would only drift from the shared ones. The raw-type versus normalised-type branch keeps its shape; only the predicate and normaliser change. The click handler already uses context.isNull(), so I import isNull from app.util next to isNullStr. It probably resolved through the old util package before.

For notification handling I route both callbacks through the message module's push helper. It builds the router destination from url and checks need_login against the login flag I pass in, deferring navigation through LoginHelper.loginAfterWith when needed. With no url it starts MainActivity with jump=msg. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and does nothing when the context is already MainActivity. Received messages post UpdateMsgEvent over EventBus. The helper accepts Map<String, CharSequence>, and the unchecked HashMap<String, String> cast still fits it because Kotlin's Map is covariant in its value type. I leave that cast alone. Extras holding non-string values are still a risk I am not addressing here. Anything that still references PushMessageHelper, the old LoginHelper.instance accessor or YourCarApp.instance needs a look elsewhere in the project.

Tests should cover several cases. A click with a url and need_login absent routes directly. A click with need_login "true" while logged out goes through login first, and while logged in routes directly. A click without a url, or with a blank one, opens MainActivity with the msg jump. Receiving a push emits exactly one update event. The tag-type resolution should still yield a usable type for Array<String>, so a JSON array such as ["a","b"] gives two tags. Alias binding should happen only with a non-blank id and a logged-in user.